The JsHelper debug log writes the values that users enter into login form fields, such as names and room numbers, whenever a field is read or saved. These values should stay out of the log. Field identifiers and names can still be logged for troubleshooting.

Right now getFieldValue logs the id, the ssid, the type and the resolved value v under the "JsHelper" tag. setFieldValue logs the id, the field name and the fieldValue being saved. Both therefore put user-entered content into logcat, which other tools or bug reports can pick up. I'll drop the value from both format strings and keep the id and field identifiers, so the log still shows which field was touched. I prefer that to removing the log calls altogether or guarding them with a debug flag, because the identifiers are useful and the values are not needed for diagnosis. The return value and the saveValue call stay the same.

In the existing PortalFragmentTest, after the setFieldValue and getFieldValue calls with "Bob", I'll go through ShadowLog entries for the "JsHelper" tag. The test should assert that no message contains "Ann" or "Bob", so that a value leaking back into the log fails the test.